On the after-PG category screen, tapping the Management entry goes through a click handler named `setTxtComm`. That name suggests communication, not management. The handler and its view-binding field should be named for management so the screen's handlers read consistently and are easier to maintain.

In `AfterPGCategory`, the `@OnClick(R.id.txtManage)` handler is called `setTxtComm`, even though it starts `AfterPG` with the "MANAGEMENT" extra. The binding class follows that name. It keeps the view in a field called `commView`, uses the description "method 'setTxtComm'" in `findRequiredView`, calls `target.setTxtComm()` from the debouncing listener, and clears `commView` on unbind. The other handlers on this screen are named after their subjects, such as `setTxtEngine` and `setTxtLaw`, so this one stands out and is misleading.

I'm renaming the activity method to `setTxtManage`. The binding class has to match exactly, because it calls the target method by name, so it won't compile after the rename unless it changes too. I'll update the call, rename the field to `manageView`, and update the description string, which probably only shows up in the message when the required view is missing. I could regenerate the binding, but editing it by hand keeps it consistent right away. Behaviour stays the same: the same view id, the same intent and the same unbind cleanup. A check should confirm that tapping `txtManage` still opens `AfterPG` with sub "MANAGEMENT".